A server restart should only be possible for a user holding the admin privilege. A wrong password that falls back to a configured default user, or a valid account without admin rights, must not restart the server. Each refused attempt should be logged.

The restart check probably asks only whether the caller resolves to some user. That lets two kinds of caller through. One gives a wrong password when DEFAULT_USER is set and silently becomes the default user. The other is a genuine account like "shop" that lacks the admin privilege. The existing test misses both. It only tries "Administrator" with a wrong password and no default user, so the refusal there comes from the failed login itself. I want the server to check for the admin privilege on whichever user the session ends up with, instead of only checking that a login happened.

In restartServerNeedsAValidUser I'll set DEFAULT_USER=shop. I'll keep the wrong-password call and assert the process is still alive. Then I'll call restart as shop/shop. The log should then hold the "inalid user/password for server restart" message exactly twice, counted by splitting the log, and the process should still be alive. The rest of the test, which presumably goes on to a proper restart, should stay as it is.